The write-off record screen (titled "核销记录") is full of leftover defensive clutter. It has non-null assertions on values that are already non-null, such as the observed experience list, the activity reference, the clicked view and the adapter item. It also keeps a temporary for the title bar's back button that exists only so a click handler can be attached, along with an import that is used only by that temporary. The compiler flags these as warnings. This is part of a wider cleanup of redundant locals and unused imports across the app. Behaviour must stay exactly the same: back navigation, the item dialog, the travel jump, and message or call actions.

In ExperienceActivity, the observer on mViewModel.experiences declares its parameter as a non-null List<ExperienceResponse>, yet it still passes response!! into showResults. The item click handler builds ExperienceDialog(this!!, obj), even though this inside an activity can never be null. The child-click handler switches on view!!.id and reads obj!!.orderId and obj!!.userPhone. obj comes from adapter.data[position], and the listener's view parameter is typed non-null there, so every one of these assertions is a no-op that only produces compiler warnings. In initView, ivLeft is copied into a local ImageView only so clickNoRepeat can be attached to it, and the ImageView import exists just for that.

I'll drop each redundant !! and call clickNoRepeat directly on mDatabind.titleBar.ivLeft. With the local gone, the ImageView import has no other user in the file, so I remove it too. I'm not adding safe calls or null checks, because they would introduce branches for cases the types already exclude. The existing userPhone ?: "" fallbacks stay as they are, since userPhone itself is nullable. The same kind of tidy-up belongs in the other places: the unused info local in PaidFragment, the unused LinkedList in PendingOrderAdater, the uploadService and instance aliases for objects, the QR adapter's string temporary, and the needless ProductInfoResponse cast in HomeFragment along with its import.

One thing to confirm is that removing the assertion in the observer lambda still compiles. That depends on the observe overload accepting a lambda with a non-null parameter type, which the current code already does. No test is really needed beyond a build with no new warnings and a manual pass over the screen. Back should finish the activity, tapping a row should open the dialog, tv_lp should start TravelActivity with orderId, and the contact dialog's send and call buttons should still use the user's phone.